On newer Android releases (above API 26), the bundled Arabic learning database is not set up at the right location, so its data is probably missing at runtime. The database base path should be the app's databases directory, as it already is on older releases.

Above API 26, the constructor sets DB_PATH by opening a throwaway SQLiteHelper with getReadableDatabase() and taking getPath(). That returns the full file path, not the directory, and elsewhere DB_PATH is treated as a directory with a trailing slash, with the file name appended where it is used. Appending the name again gives a wrong path. Opening the helper also creates the database file if it is absent, so the later existence check probably sees an empty database and skips the copy from assets. I will use context.getDatabasePath(KingsHelper.ARABIC_DATA_DB_NAME).getParent() plus "/". This gives the same directory the older branch hardcodes, and it opens nothing.

The same pattern is in the phrases, quiz and dictionary copy helpers, so each gets the identical fix, and I will update the comments to match. The version check stays > 26, so API 26 itself still uses the hardcoded path. A test should run the splash on a recent SDK and assert that the category and dictionary lists come out non-empty.